The list of Packet Tracer home environment variables (PTHOME, PT_HOME, PT10HOME down to PT5HOME, PT_LAUNCH_DIR, PTDIR) is written out separately as the Linux default in DriverProperties and as the Windows fallback in XPassProgram. The two copies can drift apart, so one shared definition is wanted that both platforms use.

Right now the DriverProperties defaults set LINUX_PT_ENVIRONMENT_VARIABLES to a literal comma-separated string. XPassProgram holds the same literal as the Windows fallback when no environment-variable parameter is given. The two strings match today, but nothing keeps them in step. Adding a PT11HOME entry, for example, would mean finding and editing both copies. The same cleanup is happening elsewhere, with build IDs moving to Versions and the file-spec separators moving to constants on AbstractFileInfo. So I'll give this list one home as Utilities.PT_ENVIRONMENT_VARIABLES and point both the Linux default and the Windows fallback at it.

Utilities is a good home because XPassProgram already calls Utilities.isWindows there. Placing the list on DriverProperties instead would tie the program code to the properties class. The value has to stay exactly the same, comma-separated and in the same order, because whatever splits it and searches these variables probably depends on that order. A test should check that the default for LINUX_PT_ENVIRONMENT_VARIABLES equals the shared constant, and that the constant still splits into the ten expected names.